The video vault reports success when it has not succeeded. If a video preview is opened again for a clip that was already unlocked, tapping Unlock still says "Unlocked Successfully" even though nothing moved. Creating a video folder whose name the storage cannot accept also needs a clear failure: the user should see "<name> folder not created" and the folder must not appear in the list. Users need truthful feedback so they don't believe a file was moved or a folder exists when it wasn't.

Right now Video_Preview's unlock task calls copyFile and then scanMedia. It ignores the outcome and always returns "yes", so onPostExecute always shows "Unlocked Successfully". copyFile returns void and only logs its exceptions. The delete button has the same flaw: it ignores the result of file.delete(). I'm making copyFile return whether the move happened, passing that through as "yes" or "no", and toasting "Unlocking Failed" on failure. On failure I close both streams and remove a partial output while keeping the source. The same fix is going into AcitivyPreviewVideo.moveFile, and ActivityAddVideo should treat a null listFiles as an empty folder. I'm changing the return value instead of checking file existence in onPostExecute, because only copyFile knows whether the copy completed before the source was deleted.

The edge case I care about most is the stale preview. The test reuses the same intent after a successful unlock, so the source under /sdcard/.Clips no longer exists. Opening the input should then fail before the output is opened. That means the cleanup must not delete the already-unlocked /sdcard/Clips/a.mp4. I should confirm the stream-opening order in copyFile, because if out were opened first, the cleanup would delete the good file.

In VideoVaultTest I'm checking that the second unlock, after Device.idle(), toasts "Unlocking Failed" and that the unlocked file is still present. For folders, I'm creating a 300-character name, "Clips" repeated 60 times, which is probably more than the file system accepts. Device.createFolder should return null, the latest toast should be that name followed by " folder not created", and the name must not show up in folderList. I still need to look at how VidFolderList handles a failed mkdir, since it probably adds the entry regardless today.